The app's tests have no way to make the backend slow or failing for chosen requests. This hides two list bugs. If the user pulls to refresh while the next page is still loading, the late page reply can be taken for the fresh first page, so the list shows the wrong rows. If a pull fails, the error should show and the old rows should go. The shared test base needs a way to hold back or fail only the app requests that match a path and form fields, so the follower list and the feed grid can be tested for both cases.

The abstract AppTest base already gives tests a polling wait (waitUntil) and the in-process BackendServer with its State. Every request reaches the server as soon as it is sent. So a test cannot keep one page request in flight while it pulls to refresh, and it cannot make a single endpoint answer with an error. The race in the list fragments can't be reproduced. In those fragments a page-0 load does not cancel the request already in flight, so the later page reply lands as if it were the fresh first page.

The cleanest place to step in is the app's own HTTP client. The app builds its Retrofit client through APIclientData. From how the tests will use it, I expect it to keep a static clientBuilder and a cached retrofit; I still need to check that. An OkHttp interceptor added to that builder sees every request. I can describe each request as a map holding its encoded path under "path" plus its form fields, and let the test pass a predicate over that map. Matching on fields such as pagecode or lastUnixTime lets me hold only later pages and leave first pages alone. Doing this on the server side would mean changing BackendServer for each endpoint, and the server cannot easily tell which app call it is serving.

When a request matches, the interceptor either answers at once with a made-up HTTP 500 or waits on a latch before it proceeds. The wait has a 20-second cap, so a test that forgets to release can't hang the run. An interrupt becomes an IOException. Counters for arrived and done requests let release() open the latch and wait until every held call has come back. It then waits about another second, because Retrofit hands the reply to the main looper. Closing the helper also opens the latch, removes the interceptor and clears retrofit, so later tests get a clean client. Setting it up calls getClient() first so the builder exists, and then clears retrofit so the next call builds a client with the interceptor. A call object that was created earlier keeps the old client, so tests must arm the helper before the request they mean to catch is made.

The same work needs app changes too. FragmentHashDataXander and FragmentAppMainImageStragedXander should keep their current call and cancel it on a page-0 load. onFailure should ignore cancelled calls, and a failed later page should allow a retry when the user scrolls. The follower list probably needs the same fix. FeedsTest's pullToRefresh has to become visible to the package so UsersTest can use it.

The tests should check that a pull made while a later page is held ends with exactly the first page, in order, once the held page is let through. They should also check that a failed pull shows language string 69 and leaves no old rows behind.